The acceleration screen no longer lines up with the helpers it calls. The remembered state updater and the close runner are cast to Action1 and Action, which probably no longer match what ComposeUtils.observeEffect and AppContainer.BackHandler take. The screen needs to build and keep observing state and handling back correctly.

In the acceleration screen's composable, two values are remembered and then cast before use. A UiStateUpdater built with code 18 over stateMirror is cast to Action1 and passed to ComposeUtils.observeEffect. A ShellTaskRunner built with code 3 over onClose is cast to Action and passed to AppContainer.BackHandler. The widget layer is being reworked alongside this: MapWidgets.headerRow now targets the new HeaderBar, and card goes straight to HeaderPanel. My inference is that observeEffect and BackHandler now expect Z1.c_2 and Z1.a_2, and that the two runner classes implement those types. I still need to confirm that in those classes. Those names are unclear, but they are the types the call sites need.

The fix is to cast to the types the callees accept. Keeping Action1 and Action and adapting them would add wrappers for no gain. The remember blocks and the group calls stay exactly as they are. A test should open the screen, confirm that a state change reaches stateMirror's observer, and confirm that a back press calls onClose.